The class that deletes rows by URL from the bookmark, watch-later and history tables is called NativeAdLoadedListener and lives in package H8. That name says nothing about what it does, which misleads anyone reading the delete paths. It should have a name and package that match its database role.

Today WatchLaterLoader deletes a watch-later entry by running performBlocking on the repository's database with NativeAdLoadedListener(link, 2). That class is a Function1 over SQLiteConnection. It deletes the rows with one URL, with kind 1 meaning WebBookmarks, 2 WatchLater and 3 WebHistory. Its name and its H8 package suggest ad-loading code, which makes the bulk-delete and single-delete paths hard to follow. I'm renaming it to DeleteByUrl in the database package. I'm not splitting it into three per-table classes, because the kind argument is already part of every call site and the behaviour should not change.

The rename touches every user: this loader, DeleteBookmarkCoroutine, HistoryMenuListener (Java), and the three methods of ListItemsCollector. Each needs its import switched, with the same link and kind arguments as before. I should still check the project for any other reference to the old name. A test should pin down that each kind still removes only the matching rows from its own table.